The builder that assembles per-category media stats tracks which required values have been set in a field whose name reads poorly and gives no hint of what its bits mean. Rename that tracking field to something clearer, keep the validation behaviour exactly the same, and update every place that reads it.

Right now FilterQueryHelper fills a categoryDbStatsBuilder from a cursor, setting numMedia from "num_items" and totalMediaSizeBytes from "total_file_size". It then checks the builder's presenceBits. Bit 1 means numMedia was set and bit 2 means totalMediaSizeBytes was set. If the value isn't 3, or category is null, it builds a list of the missing names and throws IllegalStateException with "Missing required properties:". The logic is fine. The field name is the only problem, so I'm renaming it to presentFlags rather than rewriting the check with separate booleans. That keeps the bit arithmetic and the error message exactly as they are.

The field lives on the builder class, which is probably in another file. I'll rename it there, along with whatever writes to it in the setters, and then search the project for any other readers of presenceBits so nothing keeps the old name. A test should confirm that a fully populated builder passes the check. It should also confirm that leaving out each property produces the same exception text, naming " category", " numMedia" or " totalMediaSizeBytes" as before.